The date picker's today rules misbehave because they compare full instants rather than calendar days. Picking today's date can be rejected by "no dates before today", accepted by "before today only", or rejected by "only today". That depends on how the time of day held in the picker compares with the stored "today" value. Users see error tips for valid choices, and some invalid ones get through. Every today rule should judge only the calendar day picked, while the start and end checks keep comparing full instants.

In onDateSet, mCal.set(year, monthOfYear, dayOfMonth) changes only the date fields. mCal keeps whatever time of day it already held. The today rules then compare mToday against mCal.getTime() with after, before and equals. All of these work on millisecond instants. mToday and mCal almost never carry the same time of day, so mAllowOnlyToday's equals check is nearly always false. Choosing today's date also passes or fails mNotAllowBeforeToday, mNotAllowTodayAndAfterToday and mNotAllowTodayAndBeforeToday depending on which clock value happens to be later.

I'll format both mToday and the picked time as "yyyyMMdd" strings and compare those. That pattern has fixed width and puts the most significant field first, so lexicographic compareTo matches chronological order. Equality means the same calendar day. Zeroing the hour, minute, second and millisecond fields on copies would also work, but it is wordier, and formatting is already used right there. Both strings are formatted with the default time zone, the same one mCal uses, so they agree. Each rule maps directly. Before-today rejects when today > picked. After-today rejects when today < picked. Today-and-after rejects when today <= picked. Today-and-before rejects when today >= picked. Only-today rejects when the strings differ. The start and end checks further down should stay on full instants, and I'll update the comment so it says the today checks compare days and those compare instants.

A test should pick today's date with mCal's time both earlier and later than mToday's, under each rule. It should then confirm that yesterday and tomorrow behave correctly and that rejected dates still reach the caller as an empty string.